When a group's row is tapped in the installed-apps analysis, its app-list dialog finishes loading and hides the progress bar, but the list stays empty. The apps that were loaded should appear in the dialog, so users can see which apps belong to that group.

Kind 13 of m_2 ends the background load of an app-list dialog. It checks that the dialog is still showing, hides the progress bar and calls notifyDataSetChanged on the binding's adapter. That only redraws what the adapter already holds. The apps the load gathered sit in binding.apps and are probably never handed to the adapter, so the list has nothing to show. The fix is to cast the adapter to its concrete type, f_2, and call setApps(binding.apps). I expect setApps to store the list and notify the adapter itself, which I still need to check in f_2. The class comment should then say the list is given the apps, not just redrawn.

The guard that returns when the dialog is no longer showing stays in place, so a dismissed dialog is left alone. The cast also assumes this binding's adapter is always an f_2, which I need to confirm for every place that builds such a dialog. The test should tap a group's row in the analysis details and open the dialog's recycler_view. Once its children appear, it should check the item count and the first row's text, for example that the 64-bit group lists only Maps.